The reports screen in our Robolectric suite has tests for listing reports and creating a new one. Nothing checks what happens when a user opens an existing report. A regression there would go unnoticed until someone tries it on a device. The cases that need checking are: tapping a processed report, granting storage permission, having the file download with the user's credentials, opening it in a viewer, sending a copy by mail, and deleting a report. I want tests that walk through these flows as a user would, so they stay reliable.

The ReportsTest class currently covers signing in, listing reports and creating a new one. That last test ends when the new report shows up in the list. Nothing exercises the row tap or the three-dots sheet on an existing report. Those two paths involve the most platform machinery: the runtime permission request, DownloadManager, FileProvider URIs, and intents handed to other apps.

The first test seeds a processed pdf report and installs a fake viewer app that accepts content URIs of type application/pdf. Tapping the row should trigger a permission request with MainActivity.REPORTS_PERMISSIONS_REQUEST. I'll grant REPORT_PERMISSIONS and call onRequestPermissionsResult directly. After that, ShadowDownloadManager should hold exactly one request. Its URI should be the report's report_file with username and api_key appended from the seed. After the download completes, a second tap should start an ACTION_VIEW intent with type application/pdf and a path ending in "March hours.pdf". Robolectric's download manager reports no media type, so I add the pdf mapping to the MimeTypeMap shadow before that second tap. The app probably falls back to the file extension when it resolves the type.

For the second test I grant permissions up front and install a mailto handler. The sheet's Download action should show the reports_list_report_will_be_downloaded toast. Send copy should queue a second request, and once that request completes, a chooser should start. The chooser's wrapped intent should be ACTION_SEND with an EXTRA_STREAM ending in "March hours.csv". Remove should open a MaterialDialog. Clicking its positive button should delete the report on the backend and empty the list, so I wait on both conditions.

Robolectric never actually downloads anything. I'll write a helper that does what the platform would do. It writes the backend's bytes for the request URI to the request's destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, and idles the main looper. Ids are assigned in order, so the first request is 0 and the second is 1. Another helper opens the sheet for row 0, settles for 200 ms, and finds the action inside the latest dialog. A third looks up a report by id and returns null once it is gone. That null is what the delete check relies on.

The shared base class also needs some work. Robolectric places the public Downloads folder outside the external storage root it reports. The FileProvider path mapping would then reject files there, so a @Before method makes the Downloads parent the external storage directory. FileProvider also caches path strategies in a static sCache, which would keep stale roots from an earlier test. I'll clear that cache by reflection. That is fragile, but it is the only handle available. An installApp helper will register an activity and an intent filter with the package manager shadow. Without it, the app's resolveActivity checks would probably find nothing to open or send with.

Both tests should use the visible paths a user takes, clicks and permission results, rather than calling internal methods. They should assert on the exact download URL, the intent action, type and file name, and the backend state after deletion. That way a broken query string, a wrong MIME type or a missing confirmation step would each fail the test.